In the DramaPlayListener interface, several callbacks take an integer parameter named just `i`, so implementers cannot tell whether it is a list position or an episode number. The parameters should have descriptive names so the callback contract is readable and less likely to be misused.

DramaPlayListener declares receiveAward1Success, addMovieTicketSuccess and addMovieTicketError with an Int parameter called `i`. That name says nothing about what the value means. From context, the award callback probably receives an adapter or list position, and the movie-ticket callbacks receive the index of the episode currently being played. I want to rename these to `position` and `currentEpisode` respectively. In Kotlin, parameter names in an interface matter to callers who use named arguments, and implementers get a warning when their override uses a different name. I am keeping the types and order unchanged so no positional call site breaks. addMovieTicketByOverSuccess also has an `i` parameter, and I am leaving it alone for now because its meaning is less clear to me.

Implementing classes should probably rename their override parameters to match, so the warning about differing parameter names goes away. Any caller that passes these arguments by name needs a look. This is a behaviour-free rename, so there is nothing new to test beyond checking that the project still compiles.